On the add-photos screen, granting the storage permission when asked does nothing: the gallery picker or camera does not open afterwards, so the user has to tap again. Also, removing photos leaves the screen's views out of step with the list. Both should respond immediately.

When storage permission is missing, the gallery and camera buttons call ActivityCompat.requestPermissions with requireActivity() and request codes 42 and 43. That sends the result to the activity, not to this fragment. The follow-up that reacts to 42 or 43 probably lives in the fragment's onRequestPermissionsResult, so it never runs. Calling the fragment's own requestPermissions with the same permission array and codes routes the result back here. I prefer that to forwarding the result from the activity, because it keeps the handling inside AddPhotosFragment. I still need to confirm the fragment overrides onRequestPermissionsResult for both codes.

The removal callback already updates continueBtn and pointIndicator from photoPaths. It does not refresh the other views, which probably matters most when the last photo goes. Calling updateViewVisibilities() there as well fixes that. Tests should check that granting permission opens the picker or camera, and that removing every photo restores the empty layout.